Writing a brand-new metadata object through the combined main-plus-cache write does not land correctly in the cache. The object is not treated as new, so the cache copy is probably not stored under the id the main database just gave it. That combined write also tries to push every object into the cache database, even types whose table the cache does not hold. Both should behave like the other combined write path. Separately, the one-second retry in the query loaders swallows thread interrupts, so callers never learn a thread was interrupted. That should stop.

Today dataOperatorAll calls dataOperatorOnDB and then dataOperatorOnCache on the same target and does nothing else. Its own javadoc admits that isNew is not set. dataOperatorOnCache only checks that cacheSessionFactory is non-null, logging and returning if it is, and otherwise calls dataOperator against the cache factory for any target. The sibling path, dataOperateAll together with dataOperateOnCache, probably flags a target with id <= 0 as new and skips tables the cache does not hold. These two methods drifted from it. The likely result is that a fresh object gets its id from the main write but reaches the cache as an update of a row that is not there. An object whose table is not cached, PROPERTY for example, is pushed at the cache database anyway.

I want the same semantics as the sibling path, without routing callers through it. So before the two writes, dataOperatorAll sets isNew from id <= 0 on MetaObject or MetaBase targets. Both classes carry their own isNew and id fields, so I need two instanceof branches. After both writes I set isNew back to false, so a later save of the same object counts as an update. The important thing is to compute isNew before the main write, because that write fills in the id. If I checked afterwards, the object would already look old.

For the cache filter, I take the table name from the cache factory's persister for the target's class. I cast the factory to SessionFactoryImplementor and the persister to Joinable, then ask CacheContext.isTableInCache. If the table is not in the cache, the method returns quietly. A HibernateException from getPersister becomes a DBException, the same way the loaders report failures. This needs two new imports. The null-factory check still runs first, so nothing about the unconfigured case changes.

In the four retry loops, Thread.sleep(1000) sits in a catch with an empty body, which clears the interrupt flag. I restore it with Thread.currentThread().interrupt() and keep the immediate retry. Changing the retry policy is a separate question. The load javadoc needs to say the flag is set again.

The test should wire CacheContext to the real main and cache data sources so that isTableInCache actually answers. It should then save a brand-new EntityCatalog through dataOperatorAll and expect it in the cache with the edited catalog and entity, giving three rows captioned x across ENTITYCATALOG and ENTITY. The edited property should appear only in the main PROPERTY table, since the shipped cache config holds only ENTITYCATALOG and ENTITY. Cleanup has to reset CacheContext's loaded state and its data sources, so other tests do not see a half-configured cache.